The category list view holder is hard to read and maintain because several of its calls go through unclear short names: the image-loading entry point, the image transition options, the user-preferences accessor used for the pincode check, and the fragment transaction that shows the best-price dialog. Neighbouring search and product adapters are being moved to the plain library and app names, and this holder should match them. Behaviour must not change: product images still load with a cross-fade and placeholder, the dialog still appears under the same tag, and pincode availability works as before.

Right now the holder loads the product thumbnail by building an options object from `a_2.a_3()` with `.b(true).a()`, handing it to `k_2.h(...)`, and passing the result into `.a1(...)` on a request started from `b_2.t(mContext)`. The comment above it says this is the Glide load. I read the pieces as Glide's entry point, a `DrawableCrossFadeFactory` built with cross-fade turned on, and `DrawableTransitionOptions.withCrossFade`. The same reading shows up in the sibling files being converted, such as `AlternateSearchAdapter`, where the same `.b(true).a()` and `k_2.h` shape becomes the cross-fade factory. The best-price dialog is shown through `fragmentManager.n().e(dialog, tag).j()`, and I read that as begin-transaction, add, commit. That is the form the other adapters now use for the same dialog and tag. The pincode branch reads `getDevMedsPincode()` from `AppPreferences`, and the other holders now go through `app.analytics.NetmedsPreferences`.

I'm renaming in place instead of sending everything through a shared image-loading helper. The other files are dropping their `ImageLoaderUtils`/`ImageOptions` wrappers in favour of direct Glide calls, and a new indirection here would work against that. I'm leaving the remaining short method names on the request chain (`.w`, `.a1`, `.f0`, `.O0`) and the other short imports as they are. Guessing at them without checking the request builder's real API would risk changing which overloads get called. They probably deserve their own pass.

The main thing to protect is behaviour. Cross-fade must stay enabled, and the placeholder `ic_no_image_gilde_placeholder` and the target view must not change. The dialog must be added with the tag "PresNotRequiredProductsFragment" and committed the same way. Whether the old `j()` was a plain commit or commit-allowing-state-loss still needs a check, because that difference matters if the holder binds after state is saved. The pincode value is still parsed as a JSON string array with Gson. Malformed text still throws, and the catch in `bindViewData` still logs it. I'm keeping the empty-string guard and the double `getInstance` lookup as they are. I also need to confirm that `NetmedsPreferences.getDevMedsPincode()` reads the same stored key as the accessor it replaces.

Tests should check three things. A bind with a stored pincode array still sets availability correctly. A malformed pincode string gets logged and does not crash. Tapping best price adds a `BestPriceDialog` under the expected tag. For the image, it is enough that the request still compiles against the Glide types and is given a cross-fade transition.